The talent summary selection set builds every non-null field type by calling `d_2.b(...)`. That helper has an unclear name and does not say what it does. Anyone reading or editing these selections has to go and look up the helper to learn that it marks a type as non-null. The non-null wrapping should be written directly with the GraphQL client's own not-null type. The selection set's shape, nullability and nesting must stay exactly as they are, so the generated query and parsing behave the same.

Today `TalentSummarySelections.selections` is a list of `Field2` entries. The `__typename`, `id` and `public` fields, the `skill` object and the `__typename`, `id` and `name` subfields under `skill` all get their types through `d_2.b(...)`. `experience` and `rating` are passed bare, so they are nullable. I read `d_2.b` as the not-null wrapper, which fits the other query files: where they drop it, they use `CompiledNotNullType`, and `d_2.a` becomes `CompiledListType`. Any file that still calls `d_2.b` carries that opaque dependency and is hard to read.

My plan is to import `com.apollographql.apollo3.api.CompiledNotNullType` and construct it directly in every place that now calls `d_2.b`. `experience` and `rating` stay as they are. The doc comment asks that each field keep its current type shape, so nothing else changes: same fields, same nullability, same nesting under `skill`, and the same `null` argument and empty lists. I am leaving `Field2` itself alone in this file. Some sibling Java files also move to `CompiledField`, but that is a separate step, and the Kotlin files here still use `Field2`. The `d_2` import probably becomes unused here once no call is left, so I need to check whether it can go.

A test should build these selections and check three things: the non-null fields are `CompiledNotNullType` wrapping the same inner types, `experience` and `rating` are still nullable, and the child list of `skill` is unchanged. Comparing the result with what `d_2.b` produces for the same inner types would also confirm that parsing behaviour is the same.